The first-pet wizard's final step fails to save the pet properly. The add-pet call still uses the old parameter names for type, birth date, home date and sterilisation. It also always sends weight as 0 and never sends the alive/deceased state the user picked. The request should match the current API and carry that state.

Today commit() calls getApi().addPet with typeId, birthDay, comeHomeDay, is_sterilized and a hard-coded weight of 0. The model's state string, which the wizard collects, is never sent. The API's addPet signature has probably been renamed to petType, birthAt, homeAt and isSterilized, and it probably expects an isDeath field instead of weight. I will rename the arguments, keep the values coming from the same PetInfoModel getters, and keep stringifying the numeric ones as before. Then I will drop weight. The model has a weight string, but the old code never used it, so I will leave it out.

For isDeath, the server wants an index and the model holds a display string. I will map it with ConfigExt.stateList().indexOf(model.state). That means the list order must match what the server means by each index, and I still need to check that. If state is empty or not in the list, indexOf returns -1, so I clamp it with maxOf(0, …) and it falls back to the first entry. A test should confirm the chosen state maps to the right index and that an empty state sends 0. I will also update the doc comment.